The local intent variable that opens the gallery screen is named gridViewActivityIntent. That name no longer matches the screen it launches, so readers get misled. Rename it to describe the gallery activity, and do the same in every place that launches that screen. Behaviour must not change.

In ActivityImageViewer, the code checks that ActivityGallery.imageList is not null. It then builds an intent with the action "com.ixvinor.wallpaperwizardriipro.action.GALLERY", puts the computed position in as the "position" extra, and starts it for a result with StaticConfig.REQUEST_GALLERYVIEW. The variable holding that intent is called gridViewActivityIntent. The name probably dates from when the target was thought of as a grid view. It now reads oddly next to ActivityGallery and the GALLERY action, so I'll rename it to galleryActivityIntent.

This is a rename of a local variable only. The action string, the extra key, the request code and the null-pointer handling all stay exactly as they are. The same pattern appears in DialogImageAction and in two places in ActivityDir, so I'll rename it there too for consistency. Those two ActivityDir sites pass the literal 2 rather than the constant; I'll leave that alone. No new test is needed beyond the code compiling and the gallery still opening at the right position.